Several local names and parameters across the ad, analytics, splash and auth code are typo'd or meaningless, such as `config1`, `info1`, `pararm`, `isVisibel`, `mAdmobIntance`, `_debug` and `LogoutChannel`. We want them renamed to clear, conventional names without changing any behavior, so the code is easier to read and maintain.

In the banner case of `showAds`, the code builds a Hashtable named `config1`. It puts `bannerId` only when it is non-null, always puts `bannerposition` and `notchheight` (read from `AdsWrapper.getInstance()`), and then passes the table to the banner adapter's `showAds`. The name `config1` suggests a numbered sibling that does not exist, and it hides the table's purpose. I will rename it to `bannerConfig` within that case. The keys, the null guard and the call stay exactly as they are, so there is no behavior change.

The same cleanup applies elsewhere. `pararm` and `paramJSONObject` become `param` and `jsonParams` in the analytics adapter. `paramHashMap` in `sendAdRevenue` becomes `adRevenue`, and `info1` in the customer bridge becomes `userInfo`. The `showMsg` flag is misspelled in both the interstitial and reward wrappers, and I will fix it in each. In the splash wrapper, `mAdmobIntance` and `_debug` become `mAdmobInstance` and `debug`. `LogoutChannel` becomes `logoutChannel`, but I leave the emitted "Logoutchannel" key alone because the JS side probably depends on it. No test is needed beyond confirming that everything compiles.